The GL filter draw code passes raw integer literals to OpenGL ES calls: 16384 to glClear, 5126 as the attribute type, 33984 and 3553 for texture unit and target, and 5 as the draw mode. Readers have to lean on comments that translate each number. This happens in BaseFilter's drawWithBuffers and in several sibling filters. I want these calls to read in terms of the named GLES20 constants, with the comments trimmed so they no longer just decode numbers. Rendering behaviour must stay exactly the same. This matters because the numbers hide intent and make mistakes easy to miss.

Right now drawWithBuffers clears to transparent black with glClear(16384). It points the position and texture-coordinate attributes at the caller's buffers with type 5126. It activates unit 33984, binds target 3553, draws mode 5 over four vertices, and unbinds 3553 at the end. Several comments open by saying that 16384 is GL_COLOR_BUFFER_BIT, that 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D, and that 5 is GL_TRIANGLE_STRIP. Those are exactly the values of the GLES20 fields, so the numbers add nothing but friction. Other filters like SharpenFilter, ExposureFilter, FaceStrengthFilter and CompositeFaceFilter already mix named constants such as GL_TEXTURE0 with bare literals in the same method, which is inconsistent.

The fix is to substitute GLES20.GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP at each call site. I don't want a local constants class or helper. The framework already names these, and a wrapper would just be another layer to decode. I keep the comments that explain intent: the uniforms set after glUseProgram, the -1 lookup check, unit 0 for the sampler, four vertices covering the quad, and returning the input texture id. I drop only the parts that translated numbers.

Because the constants are compile-time ints with identical values, the generated calls are unchanged. The -1 guard and the unconditional unbind of GL_TEXTURE_2D stay as they are. Stride 0 in this file and stride 8 in the other filters are left alone; I'm not touching buffer layout. The same substitution goes into the sibling filters' draw methods, where I also reword comments like "Mode 5 is GL_TRIANGLE_STRIP". Other filter classes probably carry the same literals and still need a look.

There's no behaviour to pin down beyond parity. A rendering test that runs a filter over a known texture and compares output pixels before and after would confirm nothing shifted. In practice, compiling and a quick visual check are the main guard, since the values are identical by definition.